The binding classes implement a click-handler interface that sits in an unrelated feature package, while its companion `ClickListener` already lives in the shared `callback` package. The same callback also goes by several method names across classes. Shared callback contracts should live together, with one consistent method name.

Today this summary binding imports `ClickHandler` from `app.maintenance2` and overrides `_internalCallbackHandleClick(View, int)`. It reads `item` and `viewModel` into locals and dispatches from there. Across the other bindings the same override shows up as `handleClick`, `_internalCallbackOnClick`, `onViewClicked`, or `_internalCallbackHandleClick`. That tells me the interface's single method is being renamed and the type is moving. Probably the root cause is simply that the interface was put in a feature package.

I'm moving `ClickHandler` into `callback`, next to `ClickListener`, and naming its method `onClick`. A per-class alias would keep the mismatch going. The body stays untouched, because only the signature name changes. The `@Override` annotation means any binding I miss fails to compile, which acts as the check. I still need to look at every generated `ClickListener` that calls through to the handler, and update it to call `onClick`. A test should show that a click on each source ID still reaches the same view-model call as before.